The expired-chapter cleaner still reads and deletes downloads through the old chapter database facade. The rest of the download feature now keeps its records through a different store, so the cleaner may not find or remove chapters whose validity has run out. It should work from the same store as the rest of the download code, so that expired chapters are removed reliably.

Today the cleaner fetches the server time. Only if the response is present, successful and has data does it loop over the comic ids from ChapterDbFacade.getDownloadComicIds(), which are strings, and over each comic's chapters from ChapterDbFacade.getDownloadChapters. A validTime of 0 or 999 means no limit. Any other chapter whose validTime is below data.stamp is deleted through ChapterDbFacade.deleteDownloadChapter, using the comic id and chapter id. Downloads now seem to be stored through DownloadDao and DownloadFacade, so I plan to switch the cleaner to that path and keep the guard, the 0/999 exemption and the check against the server stamp as they are.

DownloadDao.getInstance().getDownloadComicIds() returns Integer ids, so the loop variable changes type, and DownloadFacade.getDownloadChapters is probably overloaded to take that. The new facade seems to delete a list of DownloadChapter objects rather than an id pair. I will wrap the single chapter in a mutable ArrayList in case the facade changes the list. Deleting while iterating is still a concern. I should check that getDownloadChapters returns a copy and not a live view that the delete changes. A test should seed chapters with validTime 0, 999, one below the stamp and one above it. It should confirm that only the expired one is removed, and that nothing is removed when the time request fails.